Sticker packs sometimes fail to show up in WhatsApp or come through with stickers missing. Pack downloads can fail when the pack folder's parent folders do not exist yet. A sticker file is also not recorded for a pack when another pack already has a file with the same name. Every downloaded pack should be stored and listed in full.

When a pack downloads, the adapter creates its folder with `file.mkdir()`, which only creates the last level. If any parent folder is missing, the folder is never made and the file tasks that write into `packFolderPath` probably fail. Switching to `mkdirs()` creates the whole chain. Because it sits behind the `!file.exists()` check, it does nothing when the folder is already there. The fix is a single call, so I see no need for a separate existence check on each parent.

The second problem is in how the downloaded file is recorded. A `Category` row is inserted only when no row with `finaldir.getName()` exists, and that lookup compares only `filename`, across all packs. So if two packs share a file name, the second pack never gets its row. The content provider lists a pack only when it has `Category` rows, and builds its sticker list from them, so that pack ends up incomplete or hidden. I am adding `identifier.eq(pack.identifier)` to the lookup so the duplicate guard works per pack. Any other lookups on `Category` that match by filename alone still need a look.

A test should check that a nested path gets created when its parents are missing. It should also check that two packs holding the same file name each get their own row.